Several section classes use local and parameter names that no longer match what they hold. In WebLinkListSection the loaded web links are called `favs`, and the loader in `onLoaderReset` is called `andrDbRowSetLoader`. Rename these so the code reads accurately. Behaviour must not change.

In `onLoadFinished`, when the cursor has rows, WebLinkListSection builds a list with `WebLink.createAllFromRowSet` and passes it to a `WebLinkListSectionItem`. That list is named `favs`, which suggests favourites, but it holds all the web links from the row set. The `onLoaderReset` parameter is named `andrDbRowSetLoader`, although its type is `Loader<Cursor>`. I will rename them to `webLinks` and `loader`. The same cleanup is going into the sibling sections: the loader parameter in UserBasicInfoSection, the copy-pasted `hideScanButton` local in GameSection, and the `aData` loop variable in MeetingParticipantListSection.

Both names are local, and a parameter name is not part of the override signature, so no callers have to change. The empty-cursor branch and the single-item list stay as they are. No new test is needed. Compiling and the existing section behaviour are enough to confirm that nothing changed.